StarLayer, the twinkling star effect, calls Sprite, MathUtils and the batch type through single-letter names such as a, b, e, h, k and g2d.b. These are unclear and are probably not the libGDX names the project builds against, so the class is hard to read and likely does not compile alongside the other screens and layers being brought onto the standard API. The star should look and behave exactly as it does now: same random placement, same delayed pulsing and same texture cleanup, but written against the real libGDX calls.

At present the constructor picks star_x and star_y with MathUtils.a over the ranges 100–600 and 200–1000, positions the sprite with b, sets its scale to 0.8 with e, and schedules the first pulse with MathUtils.a(1000) plus the current time. render takes a g2d.b batch, reads the scale with h, steps it by 0.01 per frame, flips direction every 50 frames, and writes it back with e. release reaches the texture through k and disposes it. The behaviour is fine. The problem is the opaque method names, which MenuLayer and LevelResultScreen are also dropping in favour of setPosition, setScale, getScaleX and Batch.

I will map each call to its libGDX counterpart. MathUtils.a becomes random with the same arguments, b becomes setPosition, and e becomes the single-argument setScale. h becomes getScaleX, k becomes getTexture, and the parameter type becomes com.badlogic.gdx.graphics.g2d.Batch. Because the one-argument setScale sets both axes and only getScaleX is read back, the star still scales uniformly. I am keeping the logic and fully qualified names as they are and only renaming, so the pulse timing, the 50-frame flip and the dispose path stay identical. The render override has to match BaseActor's render signature, so that declaration still needs a look. The class comments still mention h() and e(), which are now stale.

A test should pin down that the initial position falls inside the documented ranges, that the scale starts at 0.8 and climbs by 0.01 per frame once last_time has passed, that the direction reverses after 50 frames, and that release disposes the sprite's texture.